Several activities use parameter and local names that break the project's Java naming style or say nothing about their purpose. Examples are a capitalised parameter `Data` in the customer-details builder, `roa_data`, `yourResult` and `aBoolean`. These should read as ordinary camelCase names that describe what they hold, so the code is easier to follow. Behaviour must not change.

In DeliveredOrderActivity, createCustomerDetailsObj takes a RowsItem named `Data`. It builds the key/value rows from it in a fixed order: Order#, Account Name, Contact Name, Street, City, State and Postal Code. "Contact Name" reads getAccountName, the same value as "Account Name". A capitalised parameter looks like a type name, so I'm renaming it to `delivery` and updating every getter call on it. I'm leaving the row order and the shared getAccountName exactly as they are, because this is a rename only.

The same cleanup applies elsewhere. In AddROAActivity and InvoicesListingActivity, `roa_data` becomes `roaData`, but the intent extra key stays the string "roa_data". Both sides agree on that key, and WebViewActivity probably reads it too, so changing it would break the handoff. I'm also renaming `Position` in ItemClicked, `yourResult` in DeliveryFinalActivity, and the boolean and string arguments of the onSuccess callbacks in LoginActivity. I'm inlining the temporary `b` in the remember-me toggle. There is nothing new to test beyond checking that the customer rows and the extras passed between screens come out unchanged.